Image previews in PersonLookActivity and several other screens use the preview library through cryptic single-letter calls (o0_2.Q, .B, .N, .J, .D, .O). This is hard to read and maintain. The calls should use the library's readable public API. Preview behaviour must stay the same.

In PersonLookActivity, tapping the accessory image returns early if doctor.getAccessoryUrl() is empty. Otherwise it builds a preview with o0_2.Q(this) and chains B, N, J and D before O. Judging by their arguments, these set the clicked view, a CENTER_CROP scale type with true, the URL with MediaType2.IMAGE, and position 0, and then show the preview. The names give no hint of their meaning. So I'll switch to the readable entry point: OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. The arguments and the empty-URL guard stay as they are.

Adding a wrapper helper of my own would only add another layer. The import of o0_2 also changes. The same chain appears in SpecialDrugUnRegActivity, EditDoctorActivity, PersonalActivity, AddShopWestDragActivtiy, MerchantQualiActivity, SettleInApplyActivity, InsuredWestPrescrLookActivity2 and probably other files, so all of them move together. I should check that nothing still imports o0_2. A check should confirm that tapping an image with a URL still opens the preview on that image, and that an empty URL still does nothing.